In the About Us slider, tapping Next before the slides have loaded still changes state: the position changes and Previous turns active while nothing is shown, so the pager ends up out of step once content appears. Separately, stepping back to the first slide leaves Previous tinted as active. Next should do nothing until slides exist, and Previous should look disabled whenever the first slide is showing.

Today `loadImage` returns early when `arrayList` is empty, and its comment admits that clicks made before loading only change `selectedposition`. `onNextClick`, however, always tints `tvPrevious` with `colorAccent` and goes on to its advance or finish logic. So a user who taps Next during loading gets a highlighted Previous and a shifted position with no slide behind it. Returning from `onNextClick` when `arrayList` is empty stops all of that in one place. That seems better than guarding each branch further down, and better than only fixing the tint, which would leave `selectedposition` drifting. I also reword the comment in `loadImage` so it no longer describes the old behaviour.

The Previous handler has a related flaw. When `selectedposition` is greater than 0, it always paints Previous with `colorAccent` before moving to `selectedposition-1`. Landing on slide 0 therefore leaves it looking active. I choose `gray_light` when the target index is 0. A test should cover three things: Next on an empty list leaves position and tint unchanged; going back from 1 to 0 gives gray; going back from 2 to 1 stays accent.